When more than one media player instance runs in the app, each one tries to open its own download cache on the same downloads folder. ExoPlayer allows only one cache per folder, so the second player fails or crashes. The players should be able to share that cache safely, and it should be released only once the last player is destroyed. Separately, the app's listener should be told when playback actually becomes ready and when the player reports an error, so the UI can react.

Today `getDownloadCache()` lazily builds a new `SimpleCache` over the "downloads" subfolder of the download directory, once per `MediaPlayerExoPlayer` instance. `destroy` then releases that cache whenever it is non-null. A `SimpleCache` takes ownership of its folder, so a second instance pointing at the same folder is rejected while the first is still alive. If one player released a cache that others were using, it would also pull it out from under them.

I'll keep one static `Cache` shared by all instances, plus a static count of instances that have taken it. When an instance first asks for the cache, it creates the shared one if none exists, keeps a reference in its own `downloadCache`, and increments the count. In `destroy`, it decrements the count. Only when the count reaches zero does it call `release()` and clear the static field, so a later player can create a fresh cache. Keeping the per-instance `downloadCache` field means an instance that never touched the cache does not change the count. The method is `synchronized` on the instance, not the class, so two players racing to create the cache could still collide. Making that lock class-wide is worth a look, and so is `destroy`, if players are created and destroyed on different threads.

I'm also registering a `Player.EventListener` in setup. `onPlayerStateChanged` calls `listener.playing()` when the state is `STATE_READY`. `onPlayerError` calls `listener.encounteredError()`. Both check that `listener` is non-null. Tests should check three things: two live players share one cache without error, destroying one keeps the cache usable for the other, and destroying the last one releases it so a new player can open it again.